The splash-to-login launch test hand-rolls its own polling loop: sleep, idle the main looper, repeat, then assert. This duplicates wait logic the shared test runner already provides. The test should rely on the common wait helper so async-wait behaviour stays consistent across tests and easier to maintain.

Right now the test first advances the main looper by 800 ms for the splash delay. The token check then runs off the main thread and posts its result back to the main thread, so the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once guide.isFinishing() is true. After the loop an assertTrue checks the flag. This is a copy of a pattern that AppTestRunner.waitUntil probably already covers: poll a condition, pump the looper, and fail if it never holds. Keeping a private copy means its timeout and looper handling can drift from other tests.

I'll replace the loop and the assertion with waitUntil(guide::isFinishing), imported statically from com.brinorix.wirstband.AppTestRunner, and remove the now-unused assertTrue import. I still need to check that waitUntil idles the main looper between polls and fails loudly on timeout. If it doesn't, the async token callback might never run, or a timeout could pass silently before getNextStartedActivity returns null. The idleFor(800 ms) step and the check that LoginActivity is the next activity stay as they are.